Robolectric tests that build activities with setup() never take them down afterwards. Those activities stay resumed, with their lifecycles, composition and view models still alive, and they can leak into later tests or keep background work running. Each test should end its activity once it has made its assertions.

In this popup test, start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper in 60 steps while sleeping real time, so the 5 s popup delay can pass and the backend can answer, and it returns the activity still resumed. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Its lifecycle observers and coroutines are probably left behind after the test finishes.

I keep the controller from setup() and call an end() extension from app.testing when I am done with it. The same pattern goes into the other activity-based tests. Here the caller still needs the activity to check the popup's state, so start() returns it and ends the controller through also. The caller then inspects an activity that has already been torn down. That is fine as long as the checks only read state that was recorded earlier, and I still need to confirm they do. The test should still show that the popup appears and respects its daily limit of three.